After clearing a level, the next level starts with the score back at zero, as if a new game had begun. The score should carry over from level to level. Tests also need a short way to go from the main menu into play and to hold a key down.

Right now, when the level-loading code in GameScreen2 finishes building the board, it clears assetsReady along with the input and timer state. The intro that follows a cleared level then goes back through state 0. That full staged load builds a new Walker, which zeroes the score mid-game. The fix is to leave assetsReady as it is and update both comments to match. The first game still goes through the staged load as before, which the test expects when it checks that state 0 comes after the first intro. Loading step 10 still sets assetsReady to true.

The test helper needs two additions. play() presses FIRE three times, for START, the selected level and its intro, then waits until screenState is 4 and returns canvas.play. hold() presses a key, steps one frame every 20 ms until the time runs out, then releases the key and steps one more frame so the release takes effect. A test should check that the score after each level change equals what was earned before it, that cleared levels unlock the next one, and that every level has its own intro text.